Two annoyances happen while app notifications are turned off or when more than one screen is open. First, the app's notification settings screen keeps reopening: every time a screen starts up while notifications are disabled, the user is sent to settings again, even after just coming back from there without enabling them. Second, when a review request arrives, every open screen shows its own review dialog, so the user gets a stack of duplicate dialogs. The settings prompt should appear once per app run, and only the screen the user is looking at should show the review dialog.

Right now setUpNotification in BaseActivity checks NotificationManagerCompat.areNotificationsEnabled and, if it is false, starts the ACTION_APP_NOTIFICATION_SETTINGS screen unconditionally. Any BaseActivity that runs this setup while notifications are off sends the user to settings again, including right after they come back from settings without turning notifications on. Separately, reviewAction is an EventBus subscriber, and EventBus delivers a ReviewEvent to every registered BaseActivity. Each live activity calls showReviewDialog, so the user sees one dialog per screen in the back stack.

For the settings screen, I want a process-wide "already opened" marker, so I use a private static boolean in BaseActivity. An instance field would reset with each new activity and would not stop the repeat. Storing the flag in preferences would make it last across launches, but the wanted behaviour is once per run. The flag is set just before the intent is started.

For reviews, I filter in the subscriber so that only the activity equal to SessionHelper.mCurrentActivity shows the dialog. Unregistering background screens from EventBus would be a more invasive alternative. This relies on mCurrentActivity being assigned when an activity comes to the front, which probably already happens elsewhere and still needs checking. I also clear mCurrentActivity in onDestroy when it points to the activity being destroyed, so a stale reference neither matches nor leaks.

Tests should check that a second call to setUpNotification with notifications disabled starts no intent, and that a ReviewEvent opens exactly one dialog when several activities are registered.